The speed-up screen crashes as soon as it opens: the listener is attached to the speed button before the button has been looked up from the layout. Beyond that, the screen's behaviour is spread across separate helper classes in the same package: the battery broadcast handling, the message handler that drives a speed-up run and the click handling. These need to update the battery icon, the normal-charge estimate and the saved-time text. When a run finishes, the minutes it saved should be shown and added to the running total. This must not repeat the saved-time arithmetic elsewhere.

In onCreate, SpeedActivity finds stopLayout and batteryImage, then calls speedButton.setOnClickListener(new SpeedClickListener(this)). Nothing has assigned speedButton by then, so that call throws. The fix is to look it up with findViewById(R.id.speed_button) right before the listener is attached. Separately, updateEstimate, updateBatteryIcon and savedTimeText are private. The battery receiver needs the first two when a new level arrives, the click listener needs updateEstimate, and the handler's finish step writes to savedTimeText. None of these can reach private members. I'll drop private on those three and leave them package-private, as batteryLevelText and idleLayout already are. I prefer that to adding getters, which would give the activity a wider API for the sake of three collaborators.

updateSavedTime reads speedupprecent and currentbattery and works out remainHours from chargeRate and nowRate. It then writes downMinutes into speedEtaText, but it returns nothing. The finish step needs that same number to add to speedtime and to show "本次节省 N 分钟". Copying the formula into the handler would let the two numbers drift apart. So updateSavedTime will return downMinutes as an int while still setting the text. The start step can ignore the return value. The finish step clamps it with Math.max(0, …), because downMinutes goes negative whenever remainHours exceeds estimatedHours by a minute or more, and a negative value must not reduce the accumulated total.

updateEstimate and updateBatteryIcon keep their bodies. The estimate still divides the int (100 - currentBattery) by the float chargeRate. The icon still maps each 5% band with an inclusive upper bound and leaves the image alone for 0, negative values or values over 100. A test should check that onCreate no longer throws and that the button has a click listener. It should also check that updateSavedTime's return value equals the number written into speedEtaText, and that a negative return leaves speedtime unchanged after the finish step.